When a second push message arrives, the notification should open the app with the new message's data, such as its "_s" server value, instead of the first one's. Also, a service that gets another start command while running must still shut down cleanly, without leaving its wake lock held, so notifications open the right server and the phone is not kept awake.

XeomaFirebaseMessagingService.onMessageReceived posts a notification whose contentIntent targets XeomaMain with the message's extras. When a second message arrives, tapping the notification probably still delivers the first message's "_s". The likely cause is that the PendingIntent is reused with its old extras. It should be replaced, so the latest message's extras win. I would not cancel and recreate the notification each time, because the same notification slot should simply carry fresh data. A test builds the service, sends the usual helper message, then sends a RemoteMessage whose bundle has "_s" set to "server-2". It asserts that the saved intent of notification 0's contentIntent carries "server-2".

For the running service, a repeated onStartCommand probably starts processing or takes the wake lock a second time. On destroy that would leave a lock held or log things out of order. Repeated starts should not stack state. The existing lifecycle test should issue a second startCommand before destroy and still see "stopProcessing()" in CoreLog and a released wake lock. Separately, the shared-image path needs a look for the case where the media store write fails, so the share still goes out.